The maintenance screen's UiState still depends on unclear helper packages (g4, anim.IntHashKt) rather than the standard Kotlin runtime. It should build against the real runtime classes, and its hashCode should be readable plain arithmetic that stays consistent with equals, in line with the other state classes.

Right now UiState imports Intrinsics from g4 and folds version, favorites and history through IntHashKt.hashCombine before adding the nullable update and the refreshing flag. Those packages are unclear names, and the sibling state and item classes are moving to kotlin.jvm.internal.Intrinsics with explicit hash math, so this file should match. I will point the import at kotlin.jvm.internal.Intrinsics. Any Intrinsics calls elsewhere in the file still need a look, because in the other classes the short names e and a become checkNotNullParameter and areEqual.

For hashCode I will write the 31-multiplier fold out directly: version's hash times 31, plus favorites, times 31, plus history, times 31. Then a null update counts as 0 and Boolean.hashCode(refreshing) goes last. That keeps the comment's promise. I read the old hashCombine(a, b, 31) as probably meaning (b + a) * 31, so the value should not change, but I should check that. A test should pin down that equal states hash equally, including one where update is null.